When an existing failed consignment is updated from a DTO, the delivery ODA category is stored exactly as the DTO supplies it. The constructor path normalizes this value first. So the same input can be stored differently depending on whether a record is new or updated. Both paths should store the same normalized delivery ODA category.

The update method overwrites an existing entity with the DTO's values. Its Javadoc says the client code comes from getClientCode, unlike the constructor path. It also says the delivery ODA category is passed through without getOdaCategoryValue. The code matches the comment: setDeliveryOdaCategory receives consignmentDTO.getDeliveryOdaCategory() directly. The doc implies the constructor path does run the value through getOdaCategoryValue. An update can therefore store a raw form that a fresh insert would have converted, and anything reading the column later sees inconsistent values.

The fix is to wrap the DTO value in getOdaCategoryValue inside the update method, reusing the helper the constructor path relies on rather than adding new mapping logic. The Javadoc sentence describing the pass-through must go; the client-code difference stays, since I'm not touching that. Null handling still needs a look: the doc says null DTO values overwrite stored ones, so I should check what getOdaCategoryValue returns for null and confirm it doesn't throw. A test should update an existing entity with a raw category and assert the stored value matches what the constructor path would produce. It should also cover the null case.